In the workspace list, a row that once showed the grey placeholder name keeps that grey text after it is reused for an item that has a real customer name. Recycled rows therefore show real names in the faded placeholder colour. A row with a real customer name should show it in the normal name colour, whatever the row displayed before.

The list item view gets reused across items. In the branch where the name is missing, the binding code sets tvName's text colour to R.color.color_242424_40. In the else branch it sets the text to mDatas.customerName and leaves the colour alone. When a view that showed a placeholder is rebound to an item with a name, the 40% grey stays. Right after this there is a check on mDatas.nameColor, which probably sets an explicit colour when one is given. That covers those items, but items without nameColor keep whatever colour the view last had.

My fix is to record tvName.getTextColors() right after inflation, while it still holds the layout's colour, and restore it in the else branch. I keep the full ColorStateList rather than hard-coding one colour int, so any state-based colours in the layout stay intact and nothing is duplicated in code. A test should bind a placeholder item, then a named item without nameColor, and assert that the text colours match the original ones again.